The generated binding implementation for the MyBank OTP validation screen no longer matches its base binding class. It refers to the two included OTP layouts and to the arguments and view-model state by names the base class does not declare. Its declared fields are otpLayout, mailOtpLayout, mArguments and mViewModel. The class needs to work against the base class as it is now. Child bindings must be registered, flushed, invalidated and checked for pending work, and setting arguments or the view model must store the value where the rest of the binding reads it. Otherwise the screen cannot build or bind correctly.

Today the implementation registers its two included layouts through layoutOtp and layoutMailOtp. It uses those same names in every place the includes are touched. They are registered as contained bindings in the constructor and flushed with executeBindingsOn at the end of executeBindings. hasPendingBindings asks them for pending work, and invalidateAll calls invalidateAll on each after setting mDirtyFlags1 to 1024. The base class declares the includes as otpLayout and, according to its positional-order comment, mailOtpLayout. The shared state sits in the public fields mArguments and mViewModel, yet setArguments writes to this.arguments and setLinkAadhaarViewModel writes to this.viewModel. Neither name is a field there. In Kotlin, arguments may even resolve to the getter/setter pair and call setArguments again, which would recurse. Either way, the bundle and view model never land where the binding reads them.

The fix is to point every one of those references at the base-class names. I won't add Kotlin aliases in the implementation. A second name for the same child binding or state invites exactly this kind of drift, and the base class is the contract the data-binding runtime and the fragment use. The other bindings being aligned alongside this one follow the same approach: they use the base class's include names and mFragment/mViewModel directly. The dirty-bit logic stays as it is: setArguments still ORs 256 into mDirtyFlags1, and the view-model setter still calls updateRegistration(2, …) before assigning and then ORs in 4. The text views this class tags (allowedOnlyOnceText, messageText, resendOtpText) already use names the base class now declares, but the rest of the file still needs a look for other stale names.

A test should check several things. setArguments stores the bundle in mArguments and sets bit 0x100. Setting the view model stores it in mViewModel and sets bit 4. invalidateAll invalidates both otpLayout and mailOtpLayout. hasPendingBindings returns true when only one included layout has pending work. executeBindings flushes both includes even when no own bits are dirty.